Each call to `DBInstance.getInstance()` builds a brand-new instance. That means a fresh helper reference and a fresh set of DAOs every time. The single static field behind it is overwritten by whichever thread called last.

When a thread asks for the instance more than once before running an operation, the extra instances and their helper references pile up and are never released. I'd like each thread to reuse one instance until an operation closes it, without one thread's close affecting another thread's work.

Passing a null list to the bulk-add methods should return without releasing anything.

Right now `getInstance()` takes the class lock, unconditionally constructs a `DBInstance`, stores it in a static field and returns it. The constructor fetches the ORMLite helper and caches the DAOs, so every call acquires another helper reference. `closeDb()` releases one reference and nulls the static field. If a caller calls `getInstance()` twice before a data method runs, or gets an instance and never reaches a method ending in `closeDb()`, a reference is left held that nothing will release. The static field also means little, since every call replaces it regardless of thread.

I'm making the field a `ThreadLocal`, so each thread gets its own slot. `getInstance()` creates an instance only when the calling thread has none and otherwise returns the existing one. `closeDb()` still releases the helper reference and sets `mDBHelper` to null, and it now calls `remove()` on the thread-local. That way the next `getInstance()` on that thread builds a fresh instance with new DAOs. I'm not switching to a single process-wide instance, because `closeDb()` after every operation would then shut the helper under another thread's in-flight query. The per-thread slot keeps the existing "one reference per holder" idea that the doc comments describe. The comments on `getInstance()` and `closeDb()` need rewording to match.

The null-list guards in `addAllCallBean`, `addAllNickName` and `addAllClassification` currently call `closeDb()` before returning. With reuse, I'm having them return without releasing, and the thread keeps its instance for the next call. The consequence is that if such a thread never runs another operation, its helper reference stays held. That needs watching and is worth stating in the comment.

Another edge case: `remove()` acts on the calling thread. If an instance is handed to and used from a different thread, closing there would clear that thread's slot instead of the owner's. Callers are told to call `getInstance()` per operation, which probably avoids this, but it needs a check.

Tests should pin down these behaviours:
- Repeated `getInstance()` on one thread without an operation returns the same object.
- After a data method, a new object is returned.
- Two threads get distinct instances, and one thread's close leaves the other's `mDBHelper` intact.
- A null list leaves the thread's instance in place.